The order list fragment and other screens hardcode full server addresses for every request, with the host literal repeated in each call: order list, query, cancel, delete, open, and comment info. Pointing the app at a different backend, or fixing one endpoint, means editing many string literals across many files. That invites mistakes and lets screens drift apart. Every request in this fragment should use the app's shared endpoint definitions, the same way the other order and teacher screens are moving to. Request parameters and callback handling must not change.

Right now every OkHttpUtils.post() call in MyOrderListFragment passes an absolute URL literal built from the same host and the "/mcro/" prefix. There are eight calls. Two hit order/query.do and two hit starLevel/starRecordInfo.do, and the others go to order/list.do, order/cancel.do, order/delete.do and order/open.do. The same host string appears in MyOrderInfoActivity, TeacherInfoActivity, MyAutoCorOrderListActivity, StudentCommentActivity and TeacherReplyCommentActivity. The duplication is the problem. Nothing is broken yet, but a change of host or path has to be repeated everywhere and checked by hand.

The project already has a constants package, with AppConstants in com.galdefen.pigai.constants. So the natural home for endpoints is a ServerUrl class next to it, exposing named static strings. In this fragment I swap each literal for the matching name: ORDER_LIST, ORDER_INFO (used twice), CANCEL_ORDER, DEL_ORDER, ORDER_PUBLIC for the open.do call, and ORDER_COMMENT_INFO (used twice). Then I add the import. I considered a local base-URL field in the fragment with relative paths appended. That would still leave each screen with its own copy of the host, so one shared class that all the touched activities import is the better fit.

The main risk is a wrong mapping. Each ServerUrl constant has to resolve to exactly the path the literal had, or a request quietly goes to the wrong endpoint. Some names don't echo the path. ORDER_PUBLIC maps to order/open.do, DEL_ORDER to order/delete.do, and ORDER_COMMENT_INFO to starRecordInfo.do, not a path under order/. The cancel and open calls sit inside click handlers and look similar, so the mapping there needs care. The query.do and starRecordInfo.do calls appear twice in this file, and both copies must use the same constant. The params, including is_open set to "1", user_id and the callbacks, stay exactly as they are.

Other screens need the same treatment in the same sweep so the host literal stops appearing there too. In MyOrderInfoActivity, order/mark.do becomes ORDER_MARK. In TeacherInfoActivity, queryQualicertif, example list, userEvaluateList, example query and collect get their own names. MyAutoCorOrderListActivity's getMyAiEvaluateList.do becomes AUTO_ORDER_LIST. StudentCommentActivity's starHit.do becomes ORDER_COMMENT, and TeacherReplyCommentActivity's reply.do becomes ORDER_COMMENT_REPLY. Further screens probably still carry literals and need a search of the whole project. ServerUrl itself must define every name these files reference.

A test should pin down that each ServerUrl constant equals the exact absolute URL the call site used before, one assertion per endpoint. That catches a mistyped path or a mismatched mapping. A search for the raw host string across the source tree should come back empty for the screens covered. Beyond that, a manual pass through order list, cancel, delete, make public, and viewing a comment should confirm the requests still succeed with unchanged responses.